Several helper methods declare a local variable, assign it a throwaway initial value, and overwrite it right away, or assign a result only to return it on the next line. It is noise that static analysis flags. The code should be tidied so each value is declared where it is produced, with behaviour unchanged.

In joinEntryIds and joinUsernames, result starts as an empty string that is never read. The loop builds a comma-separated string in the StringBuilder, then result is set to its contents, and if that ends with a comma it is reassigned to the builder's contents minus the last character. The empty-string assignment is dead, so I declare result at the point where sb.toString() gives it its first real value. I keep the trailing-comma trim and the later reassignment as they are, because changing how the join works is outside this cleanup. The methods in DateUtils that store a value in a local only to return it get the same treatment and return the expression directly.

Behaviour must stay identical. An empty list still gives an empty string, because nothing ends with a comma and no trim happens. A non-empty list still loses exactly one trailing comma. A test should pin down both cases for each join method, including a single element.